The runner class that connects Minecraft to the DordeTec logic uses misleading field names. The string that holds the on-screen status text is called `error`, yet it only ever carries ordinary notices such as "Distance filter: Close entities (distance < 50)". The key-press cooldown is called `fudge`, and the countdown for showing the message is called `ztimer`. None of these names says what the field is for, so anyone reading the tick or filter-change code has to decode them first. Please rename these fields and fix the related comments so the names describe their real purpose. Behaviour must not change.

Right now the runner keeps three private fields with confusing names. `error` is a String that `changeDisplayedEntityType` and `changeDistanceFilter` fill with a human-readable description of the new setting. `fudge` is an int that both methods check at entry, returning early while it is above zero, and set to 20 after a change. Its Javadoc already calls it a cooldown in ticks after a filter change. `ztimer` is the countdown the tick routine uses to decide how long the status text stays on screen. Its Javadoc says "showing the status message in error", which is odd wording.

The problem is readability only. Nothing written into `error` is an error: every assignment is a confirmation of a filter or entity-type change. `fudge` and `ztimer` say nothing about their role. Someone scanning the tick code, which sets `ztimer` to 500 when a non-empty `error` appears, decrements `ztimer` and `fudge`, and clears `error` once `ztimer` reaches zero, has to trace every use before it makes sense.

I'll rename `error` to `message`, `fudge` to `keyCooldown`, and `ztimer` to `messageTimer`. I'll also rewrite the `messageTimer` Javadoc to "Countdown in ticks for showing the status message." and leave the cooldown Javadoc as it is, since it already fits. I considered a bigger cleanup, such as turning the if/else chains into a table-driven cycle or pulling the 20 and 500 tick values into named constants. I'm not doing that here. This should be a pure rename with no effect on behaviour, and restructuring the control flow would mix two kinds of change and make the work harder to check. The literals stay as they are.

Every reference has to move together. In `changeDisplayedEntityType` and `changeDistanceFilter` that means the early-return guard, each string assignment, and the closing `keyCooldown = 20`. In the tick method it covers the countdown start, the two decrements, the clear, and the call to `DordeTec2MinecraftProxy.write(message, 20, 20, 0xffffff)` that runs while `messageTimer > 0` and `enabled` is true. The fields are private, so other classes can't refer to them directly. Still, I should search the project for the old names in case a reflection helper or a debug tool refers to them by string. That is probably not the case, but it's cheap to check. The user-facing message texts stay exactly the same.

Edge cases carry over as they are because the logic isn't touched. A new message only starts the 500-tick countdown when `messageTimer` is already zero. If a second filter change lands while a message is still showing, the text is replaced, but the countdown isn't restarted. So the newer message may disappear sooner than 500 ticks. The cooldown still blocks both the distance key and the entity-type key for 20 ticks after either one is used, because the two methods share the same counter. I'm keeping both behaviours as they are.

For tests, I'd want to pin down that after a distance-filter change the message matches the expected text, that a second call within the cooldown doesn't change the filter, and that once enough ticks pass, `message` goes back to empty and stops being drawn. These checks should pass unchanged before and after the rename. That is the guarantee that the change is only a rename.